PageFragment, like several neighbouring fragments, is written against helper types and calls with unclear short names such as ld.e_2, wd.u_2.a, x.e_2.f/g, ld.g_2 and vd.l_2. Reading it means guessing what each one is: a lazy holder, a class lookup, a null check, a pair, a one-argument function. I want these spelled out as the standard Kotlin runtime types and checks they correspond to. The fragment's behaviour must stay exactly as it is. It should just be readable, and consistent with the other fragments getting the same treatment.

Today PageFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference obtained from wd.u_2.a(PageViewModel.class) and keeps the result in a field typed ld.e_2. Null checks on parameters and on expression results go through x.e_2.g and x.e_2.f. newInstance and onViewCreated wrap the "page_id" argument in ld.g_2 before handing it to d.c_2.a. The tag-click handler stores its FilteredGridNavigation in a variable typed vd.l_2. From how each is used, these match the Kotlin lazy holder, the KClass lookup, the Intrinsics parameter and expression checks, Pair, and Function1. Their names don't say so, which is the whole problem.

The fix is to name the real types directly. The viewModel field becomes kotlin.Lazy, and the class argument comes from Reflection.getOrCreateKotlinClass. The two check styles map onto Intrinsics.checkNotNullParameter (for pageId and view) and Intrinsics.checkNotNullExpressionValue (for the binding's contentRv, emptyPageContentContainerFl and the recycler view in the observer). The bundle entries use kotlin.Pair, and the click action is typed as kotlin.jvm.functions.Function1. I'm not adding wrappers or local aliases. The other fragments being reworked at the same time use these exact runtime names, and a second layer of aliases would only recreate the original confusion.

This is only safe if each short name really is the type I think it is, and that still needs a look. createViewModelLazy's return type must be assignable to kotlin.Lazy. d.c_2.a must accept kotlin.Pair instances. FilteredGridNavigation must implement Function1 for the assignment to compile, and ClickDebouncer.withDebounce must accept it. The check calls must keep their current semantics. Probably x.e_2.g throws for a null parameter just as checkNotNullParameter does, and x.e_2.f behaves like checkNotNullExpressionValue, but I'll confirm before relying on it. The message strings stay as they are ("pageId", "view", "binding.contentRv", "emptyPageContentContainerFl", "contentRv"), so any failure text is unchanged.

Some unclear names stay for now: s0, this.k, I(), d.c_2.a and d.g_2.n are still used as they are. I'm limiting this pass to the Kotlin runtime types and leaving the fragment and bundle helpers alone, so the change stays a pure type-and-call rename. The surrounding logic is untouched. That includes the defaultIndex constant, the fallback of a null pageId to an empty string, the EmptyPageFragment carrying the same "page_id" argument, and the visibility toggling between the empty container and contentRv.

The same rename runs through EmailChangeVerificationRequiredFragment, EmailVerificationRequiredFragment and LanguageSelectFragment. In those, the provider helpers (FragmentProvider, ViewModelStoreProvider, ArgumentsProvider) extend Lambda and implement Function0 rather than wd.j_2 and vd.a_2. PageFragment's own FragmentProvider and ViewModelStoreProducer live elsewhere, so I still need to check that they implement the Function0 that createViewModelLazy expects. Other files in the project probably use the old names too and should be moved over so nothing mixes the two styles.

A test should pin down that behaviour is identical. newInstance with a pageId should produce arguments holding that value under "page_id", and passing null should still fail in the parameter check. The viewModel should still resolve a PageViewModel from the fragment's own store. Toggling isEmpty should still show the empty container and hide contentRv, and the reverse. A tag event with a Number should still route through the debounced FilteredGridNavigation with that tag id.